When owners finish a parking lock's info, the form rejects any storey that is not a plain non-zero integer. Labels like "B1" get an error toast and block submission. Owners should be able to enter storey however they label it, while area name and space code stay required.

Right now checkInfo(areaName, storey, areaCode) does three checks. It rejects an empty area name, then it rejects any storey that does not match ^-?[1-9]\d*$ by showing error_err_storey, then it rejects an empty area code. That regex is the whole problem. Real car parks label floors as "B1" or something similar, and an owner with such a label cannot save the form at all. I will drop the storey rule completely rather than widen the regex, because any pattern I pick will still miss some labelling scheme. I will also remove the storey parameter so the signature reads checkInfo(areaName, areaCode). The commit handler still reads storey from mStorey and can keep passing it along to ShareLockRequest. I will also update the comment above checkInfo so it describes only the two required fields. An empty storey now passes too. Code that displays the storey probably needs a check to confirm it copes with non-numeric values.

The test that sets "B1" and expects the error_err_storey toast has to go. The test should instead show that a numeric storey such as "-2" still goes through, and that empty area name and empty code still produce their toasts.